An empty or non-numeric DocID in a doc-info response, for example "<DocID/>", currently stops parsing: that entry and every later one are dropped, and only earlier entries survive. A bad ID should not cost data. The entry should still be added, with DocID read as 0.

Today DocInfoRequestParser passes the DocID text straight to Integer.parseInt. Empty text, or text with a leading space such as " 12", throws NumberFormatException. The surrounding catch then ends the loop, so the current entry is never added and the rest of the list is lost. The other response parsers (authentication, holiday, doc settings, lab, cabin, lab reports, qualification, clinic service) have the same pattern for their integer IDs. I want one shared behaviour for all of them, not a per-field try/catch in each loop.

The plan is to read these fields through toInt, which gives 0 for empty or non-numeric text, and update the comments to say the entry is still added. I still need to check how toInt handles whitespace. A test should feed "<DocID/>" followed by a valid entry, then assert that both entries come back and that the first has DocID 0.